Fragments built on BaseContentFragment always get an untyped ViewBinding, so they have to cast the binding to reach their views. A fragment also can't supply its content layout its own way, because getLayoutRes is final and getLayoutId is mandatory. Subclasses need typed bindings and that freedom.

Right now BaseContentFragment extends LarkAsyncBaseFragment<ViewBinding, LoaderViewComponent>. Every subclass therefore sees its binding only as the bare ViewBinding interface. On top of that, getLayoutId is abstract and getLayoutRes is final and just forwards to it. A subclass that wants to choose its layout inside getLayoutRes still has to implement a getLayoutId it doesn't use. My fix is to make the class generic over VB : ViewBinding and pass VB up to LarkAsyncBaseFragment. I'll also make getLayoutId open with a default of 0 and drop final from getLayoutRes. A subclass can then do either one, as the updated KDoc will say.

The catch is that a subclass which overrides neither method now compiles and returns 0 as its layout. How the async inflater treats 0 still needs a look. Every reference has to pick up the type parameter. MainFragment uses BaseContentFragment<ViewBinding> for now, LogIdleHandler takes BaseContentFragment<*>, and the remaining subclasses probably need the same. A test should pin down that getLayoutRes still returns getLayoutId by default and that a subclass can override it.